The skill item type in the childbean package is named IUODehydroisoandrosteroneConvincingConformAline, and the name says nothing about what it holds. Each instance is one skill, with an image, a skill name, a skill id and a score. The name appears in the home bean's three lists, online, online2 and underline, and in several skill adapters and holders. That makes the code hard to read and to search. The type needs a name that says it is a skill entry, and every use should follow that name. Behaviour stays exactly as it is.

In this bean, the online, online2 and underline fields are all lists of the oddly named child bean, and so are their getters and setters. The holders read getImg, getSkill_name, getSkill_id and getScore from the same type. The adapters copy lists of it into their own lists. The name gives no hint of any of this. I will call it IUOSkillEntry because it describes one skill row in a list. I am only renaming the type. The fields and accessors keep their names, and their null-by-default behaviour stays the same. The comment that warns readers to check the lists for null remains correct.

The class moves to the new name in the same package. Every import and every generic type argument has to follow it. That includes this bean, IUOSkillScoreHolder, IUOAddNeedSkillHolder, IUOCategorySkillHolder, the IUOGameFunSkillHolder override, and the adapters' data lists and setData parameters. Any remaining reference to the old name will fail to compile, so a clean build proves the rename is complete. If the bean is parsed from JSON, only field names matter, and those do not change, so deserialization should work as before. I still need to check for reflection or keep rules that name the class by string, because the compiler cannot catch those. A test should parse a sample payload into the home bean and confirm that the three lists fill with entries whose image, name, id and score match the input.